The RelationListCollector doc comment gives the tag meanings but never says which flow each list's states land in. Someone reading it cannot tell why friends and visitors use the flows they do. The comment should state how those flows are matched to MessageRelationListFragment's collectors.

The KDoc says the collector hands one of RelationListViewModel's list request states to the flow the list screen collects. It picks by tag: 0 fans, 1 follows, 2 friends, 3 visitors, and 4 the signed-in user's home page, which goes to the "live_bus_my_info" observer. Loading states also drive isLoading. What it doesn't explain is the odd-looking pairing of tags to flows. The flow names don't line up with the lists, so a reader may try to "fix" it.

This only touches documentation, so I'm not changing the routing. I'm writing down the pairing as MessageRelationListFragment wires it. fansService feeds the fans list's collector, which counts fansPage. friendsService feeds the follow-result collector, FollowStateCollector2. That leaves the other two flows for friends and visitors. I still need to check the fragment to confirm those pairings before stating them. No test is needed since behaviour stays the same.